The configured request timeout does not seem to reach calls made through the application-server reference returned by getFunctions. The setting is read and the policy is built, but calls on the returned reference are probably not limited by it. A client whose server stops responding then waits much longer than configured, or indefinitely. Each reference handed out, whether freshly resolved or taken from the per-server cache, should carry the timeout of its configuration, so that calls fail after the configured time instead of blocking. The same fix is needed in every ApplicationServer variant in the project.

Today getFunctions wraps its whole body in try/finally and calls applyTimeout on every return path, including cache hits. applyTimeout builds the policy and calls serverfuncs._set_policy_override with ADD_OVERRIDE, but it throws away the return value. In CORBA, _set_policy_override does not change the reference it is called on. It returns a new reference that carries the overrides. So the stub we return and cache never has the timeout, and calling it on every path only makes repeated calls that have no effect.

I am going to assign the result, narrowed through functionsHelper, back to serverfuncs. Because the override now yields a new stub, where it is applied matters. It has to run on a freshly narrowed reference before servers.put, so the cache stores the reference that carries the override, keyed by the cloned lastServer. Then a cache hit can return the stored stub without touching it. If I kept the finally block, every call would replace serverfuncs with yet another override stub. On a cache hit that stub would also no longer be the object held in the cache. So I am dropping the try/finally and calling applyTimeout once, right after narrowing. applyTimeout still returns early when the ORB rejects the policy, so that case leaves the plain reference in place, as before. The getFunctions(ServerConfig) variant restores lastServer and serverfuncs in its own finally, and its comment about a "nested finally" needs rewording. The sibling classes need the same two edits.

A test should check that the reference from getFunctions reports the timeout policy through _get_policy. It should also check that a second call with the same configuration returns the identical cached object. A third check: switching configuration and back should return the stub that was stored with its timeout.